The search dispatcher no longer builds against the reworked search module. The ES page-index holder has moved packages and its contact cache and cursor are reached differently. The local search helper has given way to a data source with new method names. The file-filter item's fields are renamed, and the network manager's reactive send has a new name. The reactive chains also call unclear short method names that nobody can read or maintain. Bring this file in line so it compiles and reads clearly, with every search path behaving exactly as it does today.

Right now the dispatcher builds its reactive pipelines from calls like Observable.a, bER, c, d, e, bEQ, bl, bEV and bFL. From the usage I can tell what they are meant to be. Observable.a(x, y) followed by bER, c(AndroidSchedulers.bEV()) and d(consumer) is concat, then cache, then observeOn the main thread, then subscribe. In requestContacts, b with a Function returning ObservableSource is flatMap, bl is just, and bEQ is empty. In loadCachedContacts, the trailing e(Schedulers.bFL()) is subscribeOn io. doSearch and the group lookup use d(AndroidSchedulers.bEV()) as observeOn. The sibling repository, history adapter and history presenter are moving to the same standard names (subscribeOn, observeOn, subscribe, filter, flatMap, empty), so I use those names here too.

The rest is API drift from the module rework. EsPageIndexHolder now lives in the cache package. The contact cache goes through getHelper(), with cacheInfo to write and getCachedInfo to read, and the ES cursor accessors become setPageIndex and getPageIndex. NetworkManager's rxSend becomes rxRequest. The file-filter item exposes fileType instead of fileExt, and timeType instead of time. So the file, knowledge and chat-file requests read fileItem.fileType, and the chat-file request's time comes from timeType. The knowledge request keeps filling request.fileType, and the request field names themselves stay the same. SearchManager's getLocalSearchHelper becomes getSearchDataSource. Its searchContacts maps to searchPeople with the same boolean-and-keyword signature, and searchGroups loses the 0 offset argument. The local first-page fallback in the knowledge path used searchPublicAccounts. In the data source it maps to searchMessages, still called with keyword, 0 and a consumer. That pairing is worth a second look against the SearchRepository implementation before I trust it.

I'm renaming instead of wrapping the old names in adapters, because these are straight one-to-one substitutions. A compatibility layer would keep the unreadable names alive. I'm not changing any control flow. The cached lookup still goes ahead of the web request in the concat, so a cache hit reaches the callback first. The page-1 cache write still happens inside the first consumer, and the merge step still pairs each second-query item with the fixed first result.

There are some edge cases to keep intact. The begin offset stays (pageIndex - 1) * (pageSize / 2), with integer division flooring odd sizes. esPageIndex still resets to 1 on the first page and otherwise reads the shared cursor. That cursor is still written only when a doc page held items. The cache is still keyed by the raw keyword. The group fallback still reports local results with hasMore false and isLocal true on any failure. The order of observeOn and subscribeOn in the history presenter differs from the order in the repository and adapter, but that is harmless because RxJava treats them independently.

Other work comes with this. SearchDataSource and SearchRepository need searchPeople, searchMessages and the two-argument searchGroups. The holder needs getHelper, cacheInfo, getCachedInfo and the renamed cursor accessors. The filter item needs fileType and timeType. Any other callers of the old names across the module probably need the same treatment, and I still need to check them.

Tests should pin down several things. The begin and count values for a few page sizes, including an odd one. fileType flowing into the file, knowledge and chat-file requests. A cached contact result being emitted before the web one, and written back only on page 1. The ES cursor being 1 on the first page and read from the holder after that. The group path falling back to local results on both a network failure and a null result.